The composable lambda classes still call the shared UI components through `SharedComponents`. That class is no longer where the components live: they are now on `ComponentsKt` in the checkout UI package. The lambdas need to call the current component entry points so the UI keeps compiling and rendering as before.

This lambda switches on its type. The first branch calls `SharedComponents.StyledText` with text, modifier, value, composer, the updated flags and defaults. The other branch casts the modifier to `a0.n_2` and calls `SharedComponents.RepeatedRows`. The same components are now exposed on `ComponentsKt`, and the other lambdas (`BooleanContentLambda`, `ItemContentLambda`, `PaddingContentLambda` and the rest) are moving their calls there too. `PaymentContent` is also pointing most of its theme imports at `app.checkout.ui`. So this file needs the same owner swap.

I am changing only the owner class. Argument order, the `O.d_2.Z(this.changed | 1)` flag update and the `(a0.n_2)` cast stay as they are. The cast still throws `ClassCastException` for any other `a0.q_2`, and the existing comment about that still holds. I still need to confirm that `ComponentsKt.StyledText` and `RepeatedRows` keep the same parameter types and order, and that `ComponentsKt` is imported or resolves in this file's package. A test should check that both branches still render and return `s2.x_2.a`.